The tile-processing code in ProcessedTile is harder to read than it needs to be. Some names mislead: the working-grid origin is named as if it were in metres, though the comment says it is in global samples. The flatness threshold in the lake finder is misspelled, and the flat-centre mask has an opaque name. The array-fill calls are also written inconsistently. I want the names and style tidied so the code says what it means, with exactly the same outputs as today. This is a readability cleanup only, with no behaviour change.

In the tile build, the coarse water grid is filled from OSM areas and lines with Rasterizer.fill and Rasterizer.stroke. Its origin is computed as the tile coordinate times SIZE minus MARGIN, and the comment says this is in global samples. The local names are origin1mX and origin1mY, which suggest a one-metre grid. That is unclear at best, and next to metersPerSample it invites confusion about units. The fine mask uses a different origin, the tile origin without the margin. Names that plainly mean "the working grid's origin" make that contrast easier to see, so I'll call them gridOriginX and gridOriginY. I'll use them at every place the coarse grid is rasterized, both the area fill and the line stroke.

In findLakes, the threshold parameter is spelled flateness in the signature, the Javadoc and the comparison. I'll correct it to flatness everywhere it appears. The method is private static and its parameters are positional, so renaming the parameter cannot affect any caller. The intermediate boolean array flat0 holds whether each sample is the centre of a window whose max minus min is within the threshold. The "0" says nothing, so flatCentre fits better. It is read in the horizontal running-ANY pass: in the pre-load loop, and in the slide where the outgoing and incoming samples adjust the count. The comment above that pass also names it, and it must follow the rename, or the comment will point at a variable that no longer exists. Any later reference I come across has to be renamed consistently as well, since a missed one would simply fail to compile.

Several methods call java.util.Arrays.fill fully qualified: waterLevels for level and coast, and fixImpossibleWaterLevels for compId. I'll write these as plain Arrays.fill. That only compiles if java.util.Arrays is imported in this file. I still need to check the import block and add the import if it isn't there. I'd rather rely on the import than keep a mix of qualified and unqualified calls.

Other options are possible. I could leave the names and add comments, but comments would sit beside misleading identifiers, and the misspelling would stay in the Javadoc. I could also go further and pull out the repeated tx * (double) SIZE fine-mask origin into its own local. That would be a separate small refactor, though, and I want this change to be strictly renames and qualifier cleanup so it's trivially reviewable.

None of this touches arithmetic, loop bounds or conditions. The grid-origin expressions stay tx * SIZE − MARGIN and ty * SIZE − MARGIN, and the flat test stays mx − mn ≤ threshold. The border-skipping loop from r to SPAN − r is unchanged, and so are the fill values, positive infinity and −1. The main risk is a partial rename, or shadowing a name already used in the same scope. So I'll check that gridOriginX, gridOriginY and flatCentre don't collide with existing locals in those methods.

For testing, what matters is that outputs are bit-for-bit identical. Existing tests over tile processing should pass unchanged. If there's a way to build a ProcessedTile from fixed inputs, comparing the coarse water grid, mapWater and the lake mask against the values produced before the rename would pin this down. It should include a tile where lines are stroked, so both renamed rasterization paths are exercised.